Drawing, resource loading, string loading and record-store saving in the game loop canvas still call helper and state-holder classes that are being folded together: ResourceLoader, ScreenScale, PixelTransform and the old names on PixelCanvas, RecordStoreStrings, MathResourceUtil and DebugConsole. The console and profiler code now read their shared state from the canvas class instead of ActionController and RenderState, so the canvas no longer builds against them. I want the canvas to use the consolidated helpers and to hold that shared state, with no visible change in how frames, the console, the profiler or resource reads behave.

Today the canvas reaches into many small classes. Resource reads go through ResourceLoader (openFile, entrySize, read, openPart, closeCurrent, closeAll). Scaled x coordinates and widths in the rect and line paths go through ScreenScale.scaleX. Pixel flips go through PixelTransform.transform. Software-target fills and outlines use PixelCanvas.fillRect and drawRect. The console hooks are DebugConsole.consoleTick and consoleRender, and min, max, abs and addAngle come from MathResourceUtil. Meanwhile DebugConsole and ProfilerRenderer now read GameLoopCanvas.pendingUrl, bgColor, fgColor, consolePaused, keyStates and the profiler section fields. Some of that state has no field on the canvas yet, so the pieces no longer fit together.

The cause is the consolidation itself. Holder classes such as ActionController and RenderState are going away, and their static fields need one home. The canvas is what everyone already references, so I put the console log buffer and its scroll and colour state, the pending launch URL, the profiler's stat slots and scroll timing, the color-filter scratch state, and the pack load mode and last-read count on it as statics. I could leave a thin holder class in place and only rename the calls. But the console and profiler code now address everything through GameLoopCanvas, so a separate holder would just add another class to the jar. I also move the 16·sqrt(i) lookup table there, filled in a static initializer, and the atan step count derived from ANGLE_ONE, because MathResourceUtil now reads them from the canvas.

The call sites mostly change name without changing meaning. I map ResourceLoader onto LzmaDecoder, ScreenScale.scaleX onto PngWriter.scaleCoord, PixelTransform.transform onto PixelUtil.cropPixels, ClipState.pixelBuffer onto primaryBuffer, and the RecordStoreStrings and MathResourceUtil methods onto their new names. A few spots need more care. ColorFilters.scaleAlpha now takes an extra argument, and I pass -1 at both call sites. I expect that keeps the old behaviour, but I still need to check what the parameter means. loadStringBlock switches from Config2.stringBlocks and stringBlockShift to Config.cacheStrings and sectionShift, and those must hold the same values, or string ids shift. The opaque fill on the software target becomes fillRectBlend. The colour is always ORed with 0xff000000, so blending should come out the same as a plain fill, but I want to confirm that. drawRect becomes drawBorder.

openResourceStream builds a GZIPInputStream on a fallback path, and that constructor can throw IOException, so the method now declares it. Every caller then has to catch it or pass it on. I need to look at those callers, since a missing handler will fail the build rather than show up at runtime.

For edge cases, readStreamBytes still moves on to the next part with streamIndex + 1 when an entry runs past the current stream. The renamed openEntry must keep that numbering, and skipToOffset must still return the entry's byte length, because the loop sizes its buffer from it. The console fields start with defaults: capacity 100, 20 visible lines, wrapping on, timestamps off, black background, white text. DebugConsole will rely on these before anything sets them.

For tests, I want a multi-part resource whose entry crosses a part boundary to come back byte for byte. I also want a string block to load the same strings as before, and scaled fillRect, drawRect and drawLine on the software target to touch the same pixels. Beyond that, the console should draw and scroll, a launch URL should reach platformRequest, and the profiler panel should show its sections.